Device activation fails when the server sends the token only as an access token inside the nested data object. The call errors with "Token mancante nella risposta di attivazione" even though a token is present. Activation should accept that shape and store the token, so these devices can activate.

Right now `resolvedToken()` in `DeviceActivateResponseDto` tries `token`, `deviceToken` and `accessToken` at the top level. It then tries `data?.token` and `data?.deviceToken`, and throws if none is set. The doc comment even says that `data.accessToken` is never consulted. A response like `{"data": {"access_token": "..."}}` therefore throws, even though the nested DTO probably already maps that field. The fix is to add `data?.accessToken` as the last fallback before the throw. That keeps the existing order, with top-level names winning over nested ones, so responses that already work resolve the same way. I'll also drop the sentence in the comment that no longer holds.

In `ActivationTest` I'll add a test that serves the activate endpoint with only the nested access token. It calls `displayRepository.activateDevice` directly through `runBlocking`, then asserts the result is a success and that `credentials.getDeviceToken()` returns "nested-token". That pins down both the parsing and the storage.